The introduction screen for courses without a schedule does not build against the image loader and RecyclerView libraries the app uses. It refers to an image loader package and to list-setup methods with unclear one-letter names that those libraries probably do not provide. It should compile against the libraries' public API and keep the related-courses list looking and behaving as it does now.

Today `IntroductionNoTimeFragment` imports `ImageLoader` from `com.nostra13.sinaimageloader.core`. Setting up the related-course list calls `manager.b(0)` on a one-span `GridLayoutManager` and `relatedCourseList.a(itemDecoration)` with a `SpacingItemDecoration(20)`. Those one-letter names do not explain what they do, and they probably do not match the published library API. The intent is clear from context: set the layout orientation and add the spacing decoration. So I map them to `setOrientation` and `addItemDecoration`, and point the import at `com.nostra13.universalimageloader.core.ImageLoader`. I am not adding an adapter layer or wrapper, because the library's own methods already do the job directly.

This is a sweep across the module. Other course screens have the same calls, and the app's loader configuration needs the real `Md5FileNameGenerator`. I keep the literal `0` so the orientation does not change. That value should mean horizontal, which is what the sibling screens pass as a named constant. A check should confirm that the fragment compiles and that the related courses still lay out horizontally with 20 spacing.